The CallReminderUserDto serializer opens its structure through an unclearly named `b` call on the decoder and encoder, while sibling DTO serializers do it differently. All call-related DTOs should open structures the same readable way, so the serializers are consistent and easy to maintain.

Today `deserialize` and `serialize` in CallReminderUserDto get their StructureDecoder and StructureEncoder from `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. That name says nothing about what it does, and the same pattern appears in CallStateDto, CallReminderDto, CallRequestRequest, CallSummaryDto and CallRequestResponseDto. Other DTOs, such as ReturnBonusOfferDto, ReportRequest and RechargeSummaryDto, call `beginStructure` directly. I want one form everywhere: call the named `beginStructure(serialDescriptor)` and wrap its result in a StructureDecoder or StructureEncoder. This keeps the helper methods, such as `encodeInt(index, value, descriptor)` and `encodeString`, behind one typed wrapper instead of an opaque shortcut. It probably also means `b` can eventually be removed, but its other callers still need a look.

Everything after the opening call stays as it is: the element order (`id`, then `name`) and the rule that a null `avatar_url` is left out unless defaults are encoded. The closing call needs checking to be sure the wrapper forwards it to the underlying encoder.

A round-trip test should cover CallReminderUserDto with and without `avatar_url`. It should confirm that the output is identical to before and that decoding reproduces the same values.